When a recorded raw-material usage has its quantity lowered, the stock on hand should rise by the units freed. Today it falls further instead, so stock levels drift lower after every such edit. Edits to usage should keep `UnitsInStock` correct.

The usage edit servlet compares the new quantity with the stored `Qty` and computes `qtyChange`. In the branch where `qtyChange < 0`, it adds `doubleToString(qtyChange)` to `UnitsInStock`. A negative change therefore subtracts units even though usage went down. The fix is to add the negated change, which is the positive number of freed units. I keep the existing branch structure instead of collapsing both directions into one signed update, because the increase branch has its own handling that I don't want to disturb. While I'm in the same block, the batch header update uses the request's `BatchID` for its `WHERE`. It should use `BatchID` from the fetched row, so the edit touches the batch the record really belongs to.

A test should pin the exact arithmetic. It takes an intake of 50 units and records a usage of 10. Editing that usage down to 6 must leave 44 in stock. With the current sign error the figure would probably be 36, so the assertion tells the two apart.